Several spots in the server mod code use names that mislead readers. Exceptions that are caught and then passed to logServerError are still called "ignored", which suggests they are swallowed when they are actually logged. The start-chunk coordinates in the structure loop are shortened to scx and scz, which are hard to read next to chunkX and chunkZ. The wanted outcome is clearer naming that says what each variable is, with no change in behaviour, logging or results, so the candidate-building and style-sync code is easier to read and maintain.

In buildChunkCandidates, the loop over structure starts reads each packed long with ChunkPos.getX and ChunkPos.getZ into scx and scz, then passes them to resolveStructureStart. The same method has two catch blocks whose variable is named "ignored", and sendServerStyleOverrides has two more. Each of them passes the exception straight to logServerError along with a message naming the chunk or the step that failed. The comment in the first block even says the failure is logged and the loop continues. By Java convention "ignored" marks an exception that is deliberately dropped, so the name contradicts what the code does. A reader or a lint rule could take these for silent swallows.

The fix is a rename only. I am renaming the four catch variables to e, and scx and scz to startChunkX and startChunkZ, so they line up with the startChunkPos they come from and stand apart from the chunkX and chunkZ of the chunk being scanned. I am not reworking the error handling, for example by narrowing Exception or rethrowing. The per-structure catch is there on purpose so one bad structure does not empty the whole chunk's candidate list, and the style-override catches keep a sync failure from breaking things for the player. Changing that would change behaviour, which is not the goal. The new names must not shadow anything in scope. Each catch opens its own scope, and the nested try in sendServerStyleOverrides has its own catch, so reusing e in both the inner and outer catch is legal. I still need to check that no local named e, startChunkX or startChunkZ already exists in those methods.

The same cleanup applies to a few vague names in the mod-menu integration code, and those renames also keep behaviour the same. No new test is needed. The existing build and any tests around candidate building should pass unchanged, and the logged messages and the order of candidates stay the same.